The protobuf list handling in jd1 refers to the mutability flag on db1 by the opaque name b_4. It also passes a ze1 list through a needless cast. The flag should read as what it means, so the make-immutable and copy-on-grow paths are easy to follow and review. Behaviour must not change.

In jd1, two paths treat lists that are both fe1 and uc1 as db1 and check a boolean field called b_4. The first path makes a list immutable in place: if b_4 is set, it clears it and returns, and it returns either way. The second path grows a list: if b_4 is set, the list goes back unchanged. Otherwise it asks the uc1 for a copy with size plus extraCapacity. The comments around this also call it only b_4, so the name hides what the code does. I am renaming the field on db1 to mutable and rewriting the comments to match, without touching the logic. Because the field lives in db1, every other class that reads or writes b_4 also needs updating. That probably means db1 itself and its subclasses, and I still need to search the project for them.

In the ze1 branch, fd1.addAll already takes the list without the (ze1) cast, so I am dropping it. Whether this picks a different overload still needs a check, because fd1 may have a specific addAll(int, ze1). Tests should cover three things. First, that a mutable list becomes immutable in place. Second, that a mutable list passed to the grow path comes back as the same instance. Third, that an immutable one gets a copy with the added capacity.